The external networking service takes its API client and query-parameter provider through an unclear wrapper type, `ki.a_2`, which will no longer match how the rest of the dependency graph is wired. It should accept Dagger's standard `Lazy` so it plugs into the same injection setup.

Right now `ExternalNetworkingServiceImpl` declares `restApi` and `commonQueryParamsProvider` as `a_2<NetworkApi>` and `a_2<CommonQueryParamsProvider>`, imported from `ki`. The neighbouring classes are moving to `dagger.Lazy`: `DeviceTimeRepositoryImpl`, `FirstRunAnalyticsEventTrigger` and `JsonParserImpl`, and `ComponentFactory` is moving to build its lazy value through `dagger.internal.DoubleCheck.lazy`. That leaves this class as a mismatch. Its factory would have to hand it a different type from what the others get. The cause is the parameter type, so I am swapping the import and both constructor types to `Lazy`. The dispatcher and the class body stay the same. The body probably only calls `get()`, which `Lazy` also has, but I still need to check that.

The lazy wrapper is worth keeping, rather than injecting `NetworkApi` directly, because it defers building the API until the first request. Whatever constructs this class, probably a generated or hand-written factory, has to pass `Lazy` instances now, and I need to check it. A test should build the service with `Lazy` fakes and confirm a request still reaches `restApi.get()` with the common query params.